In the apply-voucher screen, redeeming a typed voucher code always checks it against the balance payment method, even when the user has picked a different one. Redemption should use the payment method the user actually selected and the code as it is in the input field when Redeem is tapped. The voucher detail also shows the literal "null" when no payment-method title exists; it should show "-".

Today the text watcher installs a new click handler on btnRedeem on every change. That handler submits the watcher's captured `s` and hardcodes `PaymentMethod.BALANCE` for `checkVoucherRedeemCode`. So a code meant for another method is checked against the wrong one, and the submitted text depends on the watcher having fired rather than on what the field holds. I'll read `tvInput.text` at click time into a local, test it for null or empty, and pass that. This keeps the behaviour of sending the text untrimmed. For the method I'll convert `selectedPaymentMethod` with `PaymentMethod.valueOf`.

That conversion relies on `selectedPaymentMethod` being non-null and matching an enum name exactly. I still need to check where it gets set and whether Redeem can be reached before a selection exists, because otherwise this throws. Separately, the detail view calls `title.toString()`, which renders "null" for a missing title. A null-safe call with a "-" fallback matches how the title and description fields already handle missing data. Tests should pin down that the selected method reaches the view model, the field's text at tap time is submitted, and a missing title displays "-".